The UI toolkit is moving its image and event types: icons are now `Picture` rather than `Bitmap`, and handlers take `ActionEvent`. `MenuItem` still uses the old types, so it no longer fits with `Button`, `Label` and the renderer. It needs to accept and return `Picture` icons and match the new event signature.

`MenuItem` stores its icon as a `Bitmap`. It takes one in one of its two-argument constructors and hands it back from `getIcon()`. Its `handleEvent` takes a plain `Event` and does nothing. Around it, `ComponentRenderer` keeps its icons as a `Picture[]` and casts nulls to `Picture`. `CheckBox` now builds on a new `Button`, which extends `Label`, and those take `Picture` too. A menu item's icon can't pass through that same rendering path while it is typed as `Bitmap`, and callers built on the new types won't line up with it.

I'll switch the field, the constructor parameter and the getter to `Picture`, and leave the rest of the class alone. I'll change `handleEvent` to take `ActionEvent`. I'm inferring that `Selectable` declares it with that type now. That still needs a check, and so do any other implementors and callers that still pass `Event` or `Bitmap`. The body stays empty, so menu items keep ignoring events. A compile-level test is enough: build a `MenuItem` with a `Picture` and check that `getIcon()` returns that same instance.